On the wish list screen, pagination breaks in two ways. If loading a page fails while no pull-to-refresh is running, the list stays marked as loading, so scrolling never requests more pages again. And if a later page comes back empty, the whole list disappears, even though the items already loaded are still valid. Both should keep the already-loaded list usable.

Right now getWishesPaginationInfo sets isLoading to true and relies on the callbacks to clear it. The success callback always clears it, but showErrorToast clears it only inside the refreshLayout.isRefreshing branch. So an error on an appended page, or any error without the spinner, leaves isLoading stuck at true. The pagination listener presumably checks that flag, so no further requests happen, even after the user taps retry on the snackbar. I'll stop tying the reset to the spinner state. I'll move isLoading = false outside that branch so every error clears it, and keep the spinner handling as it is. The retry path that posts TryAgainEvent stays the same.

The second problem is in onWishListPaginationInfoRequestSuccess. When data is null or empty, it falls through to recycler.gone() regardless of isPagination. An empty appended page then hides every item the user has already scrolled through. I'll guard gone() with !isPagination, so only a fresh load or refresh hides the list. isLast is still taken from every response, so an empty last page still stops paging. I'll update the comments next to isLoading and the data check to match. Tests should cover three things: after an error with no refresh in progress, isLoading is false and another page can be requested. An empty paginated response leaves the recycler visible. An empty non-paginated response still hides it.